The numeric value fields in the design palette, such as the text item value and the rotate slider value, offer a decimal-point key but no minus key. The values are whole numbers that may be negative. Users can't type negatives, and a decimal point only ever gives input that is rejected. The keyboard should allow signed whole numbers.

Right now `valueEdit` in TextItemValueRow sets its input type to number with the decimal flag. The soft keyboard therefore offers a "." and no "-". The text watcher parses the text with `Integer.parseInt`, so anything with a decimal point fails. That failure is only logged, and the previous value stays in effect. A value like "1.5" is silently ignored, and a negative value can't be typed at all. The fix is to swap the decimal flag for the signed flag. That matches what the parser accepts. Removing the flag entirely would be the other option, but it still wouldn't allow a minus sign.

Rotate slider rows build the same kind of field, so RotateSliderRow gets the same change. Other palette rows may build similar fields, and they probably need a look too. The existing comment in the parse path lists "1.5" as an example of partial input, which is no longer accurate. It should instead name "" and "-", since a bare minus sign is now a common in-between state while typing. A test should confirm that "-5" applies a value and that "-" or "" keeps the previous value.